ThemeClearTheme, the model for a themes.json entry made of a theme id and its list of words, depends on helpers whose names say nothing: t22, SerializerFactory, fp4.E, c62, ai1.K and vp1.t. Because of this, nobody can tell from reading it how its child serializers are built, what happens when a field is missing, or how equality works. The class should express the same behaviour through the standard Kotlin and kotlinx.serialization APIs. It should also fit the serializer and companion that go with it, so that a theme entry can be decoded and compared with ordinary library calls.

Right now the static initializer makes a SerializerFactory from the byte 21 and passes it to fp4.E with c62.PUBLICATION. The result is stored in a t22 array whose themeId slot is null and whose words slot holds this entry. The constructor checks that both low bits of seen are set, meaning 3 != (seen & 3) has to be false. If not, it calls ai1.K with seen, 3 and the serializer's c(), then throws null. equals uses vp1.t. From the way they are used, these look like a lazy holder, a publication-mode lazy, a missing-field error, a descriptor getter and a null-safe equality. That is only inference, because the names are unclear.

I will write each one with its standard equivalent. childSerializers becomes a Lazy array. Its words entry is LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) over a Function0 that returns BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE), which is what a List<String> field needs. The missing-field branch calls PluginExceptionsKt.throwMissingFieldException(seen, 3, ThemeClearThemeSerializer.INSTANCE.getDescriptor()), and equals uses Intrinsics.areEqual. I keep the null first slot, the mask of 3 and the trailing throw null. The companion returns ThemeClearThemeSerializer.INSTANCE as a KSerializer. That serializer takes its descriptor from a private @Serializable Fields(themeId, words) and builds the model with seen = 3, so the guard passes on every decode through it. The byte 21 passed to the factory is unclear, so I am trusting that it chose the list-of-strings serializer. I still need to check that.

Tests should cover several cases: decoding a themes.json entry through the companion's serializer gives the right themeId and words; building with a seen that is missing either low bit throws the missing-field error; two instances with equal fields compare as equal; and childSerializers[1] resolves to a list serializer while slot 0 stays null.